The transaction list builder is hard to read because its names describe the wrong things. The field typed as the amounts-hidden state is called "currency". Two plain long values passed into the summary header are called incomeColor and expenseColor, even though they appear to be money amounts. The empty-list placeholder is referenced through an opaque name that says nothing about what it shows. I want the fields, constructor parameters, locals and placeholder reference to say what they actually hold. Rendering, item keys and argument order must stay exactly as they are. This is a readability fix with no change in behaviour.

Right now TransactionListBuilder's invoke casts its argument to a LazyListScope held in a local called LazyColumn. It adds a "summary" item that wraps an ExpenseSummaryItem built from five captured values. If filteredRecords is empty, it adds an "empty" item using ScreenComposables.fifthBlock. Then, for each (date, records) pair in groupedRecords, it adds a "header-" + date item and an items block keyed by record id through ItemKeyProvider(0). That logic is fine. The naming around it is not.

The five summary values are called incomeTotal, categoryStats, currency, incomeColor and expenseColor. The third is an AmountsHiddenState, so calling it currency is simply wrong. The two trailing longs are probably amounts in cents that ExpenseSummaryItem formats, not colours. The first long is probably the expense total, not income. The list is probably per-member totals rather than category statistics. I plan to rename them expenseCents, memberTotals, hidden, incomeCents and balanceCents. Before I commit to that, I still need to check ExpenseSummaryItem's parameter order and how it uses each value, because these names are inferences. The placeholder reference also gets a descriptive home, RecordListLabels.emptyMonthHint. The local becomes listScope and the parameter becomes arg.

I am deliberately keeping the constructor's parameter order and types unchanged. Callers pass these values by position, and all five go straight through to ExpenseSummaryItem in the same order. A pure rename therefore cannot reorder anything at runtime. I could regroup the parameters, for example the amounts together and the hidden state last, but then every call site and ExpenseSummaryItem's constructor would need matching edits. That raises the risk of silently swapping two longs, and the compiler would not catch it. Renaming in place avoids that.

The edge cases I must not disturb all come from the existing logic, which I am leaving alone. The placeholder still depends only on filteredRecords, and groupedRecords is still iterated afterwards either way. Header keys must stay unique per date. Row keys come from record ids and must be unique across days. The "summary", "empty" and "header-" key strings and the composable lambda keys stay as they are, so list state and scroll position are unaffected. The existing comments describing these constraints still apply and stay.

Other code has to change with this. The placeholder composable is being moved or renamed to RecordListLabels.emptyMonthHint, so every reference to ScreenComposables.fifthBlock needs updating. Any code that reads the old public field names on TransactionListBuilder also needs a look, although the fields are probably only used inside invoke. Sibling builders such as CategoryListContent are getting the same kind of renaming in parallel. Their state fields and the lambda dispatcher name should line up with this one so the naming stays consistent.

A test should show that nothing observable moved. With a non-empty filteredRecords, the built list should contain "summary" followed by one "header-"+date item and that day's rows for each group. With an empty filteredRecords, it should also contain "empty" right after "summary". The summary item should receive the five values in the same positions as before. A check that passes distinct expense, income and balance amounts and asserts where each one appears in the summary would catch an accidental swap.